The confirmation dialog that appears when the close button on the purchase screen is tapped does not fill the screen: its window does not keep the full-screen size it is meant to have. It should cover the whole screen, and a test should confirm this.

In PurchaseActivity the dialog helper calls dialog.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) right after requestWindowFeature and before setContentView. Setting content on a Dialog probably re-applies the window's layout attributes from the theme, so the early size request is lost and the dialog falls back to its default size. My fix is to move the setLayout call so it runs after setContentView(R.layout.layout_dialog). The flags, the system UI visibility and setCancelable stay in place, and nothing else in the helper needs to change. Other dialogs in the project that size their window before setting content may have the same issue and are worth a look.

In PurchaseActivityTest, after tapping btn_close and getting the latest dialog, I will assert that dialog.getWindow().getAttributes().height equals ViewGroup.LayoutParams.MATCH_PARENT. This pins down the ordering, and the test needs the ViewGroup import.